The cartridge test classes each carry their own copy of the same setup. They create a table with an id and a VARCHAR2 mol column, insert a few SMILES rows, commit, and then run CREATE INDEX ... INDEXTYPE IS SA.JC_IDXTYPE through the host runner, capturing and trimming its output. IndexSearchTest also reads CLOB and BLOB contents into strings by hand. This duplication makes the tests noisy and lets them drift apart, for example in how PARAMETERS is added. The setup should be written once in the shared test fixture and the tests should use it, with no change in what they check.

At the moment IndexSearchTest's @BeforeAll does the whole sequence inline. It execs the CREATE TABLE for IS_T, inserts seven rows, commits, and calls HostRunner.run on HostFixture.start() with the CREATE INDEX for IS_I, writing to a PrintStream over a ByteArrayOutputStream. It then asserts that the trimmed output is empty. JCartDmlTest's indexed helper and IndexingTest's createIndex do the same with different rows. IndexingTest also has a private run helper. The three copies differ in the table name, the rows, the index name, an optional PARAMETERS clause, and whether they assert the output is empty or return it.

I am lifting this into HostFixture as two public static methods. The first is run(command), which returns the trimmed runner output. The second is indexedTable(table, rows, index, params), which takes the rows as the literal VALUES text, so "(1, 'CCO'), ..." works as it does now. It appends PARAMETERS('...') only when params is non-null. That null check matters. IndexSearchTest passes null and currently builds no PARAMETERS clause. IndexingTest already uses the null-aware form. JCartDmlTest currently always appends PARAMETERS, so I need to check whether its callers ever pass null. If they do, the behaviour changes from PARAMETERS('null') to no clause at all. Returning the output and not asserting inside the fixture keeps IndexingTest working, since it inspects the output itself. The other tests wrap the call in assertEquals("", ...).

In IndexSearchTest's mapped helper, the hand-written getSubString and getBytes reads become JCFunctionsClob.clobToString and JCFunctionsBlob.blobToString. I still need to confirm that those helpers exist with these signatures. The BLOB path currently uses new String(bytes) with the platform charset. The helper probably decodes differently, likely as ASCII in line with JFunctions.decodeDbString, but molfile text is ASCII, so the count of mapped atoms should not change. Once the inline code goes, the unused imports go too: ByteArrayOutputStream, PrintStream and HostRunner.

No new test is needed. The existing suites should pass with the same assertions: IndexSearchTest's empty-output check on the index build, and its mapped-atom counts over both CLOB and BLOB molfiles. IndexingTest picks up run through a static import, so its other callers keep compiling.